Guests who walk up to a facility or floor cell from a side that has no slot of its own get no valid standing spot, and guests queued at the same cell pile onto one point. Each should stand at the slot for its side, or the first slot when that side has none, with later guests lined up behind. This matters because a guest seated at a conveyor belt should take a passing plate and eat it.

The unit movement code asks for a slot point by handing over the cell's facility, the side it came from and its place in line. The other check, which decides whether a facility offers a given slot kind, calls `getSlot(facing, kind)` without first checking `kind` against `slotCount`. So a side or kind past the building's slot count indexes outside its slot table. I want one lookup keyed by the cell: read the tile's building and direction, use the side when it is below `slotCount` and fall back to slot 0 otherwise, then return screen x, screen y and the slot's facing. Keying by the tile also covers bare floor cells, not only facilities. For a line, place 0 and place 1 both stand on the slot itself, and each later place steps 8 px left and 4 px down. The unit and energy arguments are unused for now.

The mode check needs the same `slotCount` guard before `getSlot` runs. Both `BattleUnit` call sites switch to the new lookup. A test should build a belt ring with a kitchen, an entrance and a seat. It should then confirm that a guest at a belt place ends up holding a plate in state 2 that has left its tile.